This file still imports ThemedLabel from label and LocalThemeConfig from theme. Across the codebase, themed label components are being unified onto one shared label with defaults, and LocalThemeConfig is moving to a single home. This file should follow suit so it keeps compiling and stays consistent with the rest.

Right now the file pulls ThemedLabel from the label package and LocalThemeConfig from theme. Other files are being moved to a single shared label component, labels.LabelWithDefaults, usually aliased back to their old local names such as ThemedLabel, Label, VennLabel or LabelButton. They are also moving to app.theme.ThemeLocals.LocalThemeConfig. The old label and theme imports here probably point at packages that are going away or at duplicate definitions, so this file needs the same update.

I would rather alias the import as ThemedLabel than rename every call site. That keeps the change small and matches what the sibling files do. LocalThemeConfig keeps its name, so usages stay the same. Before relying on this, I still need to check two things: that LabelWithDefaults accepts the parameters this file's ThemedLabel calls pass, and that ThemeLocals exposes LocalThemeConfig with the same type. A compile of the module is the main check, plus a quick look at a screen that renders a themed label.